The ranking screen's fragment is written against fragment methods with unclear one-letter names. Resources, context and the pause and resume callbacks all go through these names. The lifecycle overrides also set the base class's "called" flag by hand instead of letting the base class do its own bookkeeping.

It should use the standard Fragment API so it builds and behaves like the other fragments. On each resume the rankings should reload with the progress overlay. On each pause that overlay should be hidden.

The ranking server response type also now lives in a different package, and the import needs to follow it.

Right now `RankingFragment` gets its context through `C()` and its display metrics through `H()`. Its pause and resume hooks are `V()` and `X()`, and neither calls through to the base class. Each one just assigns `V = true`, which a comment describes as marking the lifecycle callback as called. That names an internal bookkeeping field of the base fragment directly. It means any other work the base `onPause`/`onResume` does is skipped. It is also unclear what these one-letter members even map to.

The same cleanup is going into `ChallengesFragment` and `PlayFragment`, so this fragment should match them. I'll override `onPause()` and `onResume()` and call `super` first in each, dropping the manual flag write. `C()` becomes `getContext()` for the three `TopRankingViewHolder`s, and `H()` becomes `getResources()` for the 75dp bottom padding. I considered keeping the short names as local helpers that delegate to the real methods. I rejected that because it hides what the code does and keeps the flag hack alive. The `RankingServerResponse` import also has to point at its new `response` package. Other users of that class probably need the same import fix, which I still need to check.

Behaviour should otherwise stay the same. `onResume` still calls `loadRankings(true)`, so the progress overlay shows on every appearance. `onPause` still posts `HideViewAction` through the handler only when `progressContainer5` is non-null, which covers a pause before the view exists. The padding math stays at 75 times the density. The podium holders keep their 2, 1, 3 order. `getContext()` is called while the view is being built, so the fragment is attached and it should not be null there.

A test should check several things. Resuming the fragment triggers one rankings load with the overlay requested. Pausing it after the view is created hides the overlay. Pausing it before the view exists does nothing and does not crash. Neither callback should raise the framework's "did not call through to super" error. The bottom padding should still equal 75dp in pixels in the branch that applies it.